The encoding-detection helper in KamUtil has a misspelled name, "Incoding" instead of "Encoding". Its local byte-signature arrays also have awkward, inconsistently cased names such as eUcCode, uTf16Le and uTf8Code2, which hide which charset each one stands for. The same kind of unclear naming runs through the app's fragments and a test. Rename the helper and its locals so each name plainly says what it means. Behaviour must not change: the same files are detected as the same charsets and read the same way. The goal is to make the detection logic easier to read and maintain.

The file-reading method in KamUtil calls a private helper, getFileIncoding, to choose a charset before it opens an InputStreamReader. The helper starts with "UTF-8" as the default and reads the first two bytes of the file. It then compares them against six two-element int arrays: 192,204 and 176,168 for EUC-KR, 255,254 for UTF-16LE, 254,255 for UTF-16BE, and 239,187 and 234,176 for UTF-8. A chain of else-if branches sets char_set to the matching name. The logic is fine. The problem is only naming: "Incoding" is a typo, and eUcCode, eUcCode2, uTf16Le, uTf16Be, uTf8Code and uTf8Code2 look like charset names forced into camelCase, with the "Code" suffix used on some and not others.

I will rename the helper to getFileEncoding and give the arrays names that spell out the charset and share one suffix: eucKrCode, eucKrCode2, utf16LeCode, utf16BeCode, utf8Code and utf8Code2. I also considered folding the arrays into a map or a when expression, since the repeated index comparisons invite it. But that changes structure as well as names, and the aim here is a pure rename that is easy to review. char_set, readedByteOne and readedByteTwo are also unidiomatic. I am leaving them alone so the scope stays on the misleading names.

The helper is private, so the only call site to update is the one in the same class's read method, which I change at the same time. The comparison order, the default, the charset strings, the fis.close() call and the Korean explanatory comments all stay exactly as they are. Files shorter than two bytes still make fis.read() return -1, which matches no pattern and keeps UTF-8. A file whose first bytes fit no table also still falls back to UTF-8.

The same naming pass touches other files. In BMIFragment, height1 and height become heightMeter and heightSquared. In SaveFragment, m_PathFileName, clothesweight and a local named double get clearer names. In StatisticFragment, the swapped firstIndex and lastIndex are renamed so firstIndex really holds the first row's slot. The subtraction is rewritten so the result is still the last row minus the first. The monthly item there becomes oneMonthItem. In MainActivityTest, m_LastCurHeight becomes m_LastCurWeight, which probably follows a property rename in MainActivity; that still needs a check there.

A test for this file should fix the behaviour, not the names. It should write small files that start with each two-byte signature and check that reading decodes them with the expected charset. It should also cover an empty or one-byte file, which must default to UTF-8. The existing tests should pass unchanged apart from the renamed property.